In the activity log, tapping Report on an entry's sheet opens the report page but also closes the sheet. A user who reports a host and then wants to allow or block it has to find the entry and open the sheet again. Report should open the report page for that entry's host, with the OS version and filter versions as now, and leave the sheet open for the next action.

Today the log sheet's Report button gets a DeviceActionClick with the sheet as its Dialog, kind 3, and a lambda. That lambda calls Lifecycles.openUrl with SweepUtils.buildReportUrl, passing Build.VERSION.RELEASE, DeviceInfo.describe and the host. onClick ignores kind: it always dismisses the dialog and then runs the action. So Report closes the sheet, and that is the bug. I don't want a separate listener class. I'll make DeviceActionClick switch on kind. Kind 2 keeps the confirm-button behaviour: dismiss the Dialog, then invoke the Function0. Every other kind becomes the log sheet's Report. There, target is the ActivityLogController and argument is the LogEntry, and it builds the same URL from logPage.activity and the entry's host without touching the dialog. That means the fields become Object target and Object argument, and LogItemClickListener passes logPage and logEntry, not a lambda.

Renaming the dialog and action fields can break code that reads them, and existing kind-2 callers must still pass a Dialog and a Function0, so all uses need a look. The casts fail at runtime if a caller mixes up kind and arguments, and the class comment should say which pairing goes with which kind. A test should open the sheet for a blocked entry and click Report. The started activity's data should be the report URL ending with the entry's host. Then Allow on the same sheet should still work.